When a course video plays to the end, the player already posts a completed study record. If the user then presses Back, leaving the detail screen must not post a second study record. Replies that arrive after the screen is gone must not cause a fault either. We need a test that holds this exit path to that behaviour so it does not regress.

This is the course detail screen reached through nordeza://courseDetail. Driving GKVideo's onStateAutoComplete after setting a learning time of 30 posts a record to course_study_records whose isCompleted is "1". The risk is in what happens next. Back probably runs its own exit reporting as well, and network answers can land after the activity is finishing or destroyed. Either could append a duplicate record, or touch views on a dead screen and crash. The neighbouring job26 case already shows the screen holds back records for short pauses. This exit-after-completion path seems to have no coverage at all, so whether a second report is posted still needs a look in the activity's back handling.

I pin the behaviour with a test named job19 and leave the production code alone. The test takes the last record after completion and checks that it is marked complete. It then dispatches Back as a down event and an up event and asserts that isFinishing is true. Next it has the Instrumentation pause, stop and destroy the activity, the way the system would, and lets pending work run. Finally it asserts that the last record is still exactly the one saved earlier. Comparing the whole record string catches both an extra append and a change to that record's fields. Driving the teardown by hand matters because late responses reaching a destroyed screen is the failure I want to expose, and without the teardown that path would never run.